The annual-audit detail presenter uses opaque framework names for its app manager field and for the toast shown on a failed response. This is unlike presenters that already use the framework's readable AppManager. It should use those readable names so it is consistent and easier to maintain.

Right now VehicleAnnualAuditDetailPresenter declares mAppManager as com.jess.arms.c.d. When the audit-detail response is not successful, it shows the message through com.jess.arms.d.a_2.a(mApplication, msg). Those names are unclear. Other presenters already import com.jess.arms.integration.AppManager, so these references probably just clash with how the rest of the code reaches the framework. The same pattern repeats across the sibling annual-audit, transfer, instock and company-select presenters, so I'm fixing them together rather than one at a time.

The fix keeps behaviour the same. The field becomes com.jess.arms.integration.AppManager. The failure branch calls ArmsUtils.makeText with the same application and message arguments. The success path still calls showAnnualAuditDetail unchanged. I keep fully qualified names here to stay close to the existing style, not adding imports. I still need to check how mAppManager is populated, since it has no visible @Inject. A test should pin that a failed response still surfaces getMsg() as a toast and a successful one reaches the view.